The reward ad service locator has fallen out of step with the rest of the ad module. The show helpers now use a shorter start/callback vocabulary and the GM package check lives in the core SDK. The banner and interstitial paths already follow this, but the reward path still uses the old names, so the module does not build. The reward locator needs to match them again, with no change in behaviour: the GM package shortcut, the log lines and the forwarding of show, click, close, verify and failure events to the game's listener should all stay as they are.

Right now the reward locator does two things. First, before showing, it asks `GMPackageChecker.isGmPackage()`. If that is true, it logs, reports through `AdEventLogger.reportGmPackage`, and posts a delayed fake reward followed by a close. Otherwise it builds a `RewardAdShow` and calls `show(...)` with an anonymous `RewardCallback`. That callback overrides `onVerify`, `onAdShow`, `onAdClick`, `onAdClose` and `onAdShowFail`, and each one logs and then forwards to `adListener`.

The surrounding code has moved on. In the banner locator the helper is now driven with `start(...)`, the callbacks are `onShow`, `onClick`, `onClose` and `onError`, and the removal step is `release()`. `RewardAdShow` itself already calls `callback.onClick()`, `onShow()`, `onClose()`, `onVerify(...)` and `onSkip()` on the `RewardCallback`. So the old overrides in this file no longer match the interface, and the old GM checker import probably no longer resolves either.

I'll make this a pure rename, not an adapter layer that keeps the old method names alive. The other locators already changed in the same way, and a second naming scheme would only invite drift. Concretely, the import points to `com.ss.union.game.sdk.core.gm.GmPackageManager`, the guard becomes `GmPackageManager.isGmPackage()`, `show` becomes `start`, and the four callbacks take their new names. `onVerify` already has the right name and stays as it is. I'm deliberately leaving the log strings alone, such as "showRewardAd onAdShow" and "onAdShowFail code = …", so that existing log searches keep working. The comment about the GM path still describes its behaviour and needs no edit. I should check whether `RewardCallback` now declares `onSkip` without a default. If it does, the anonymous class needs an override, or it won't compile even after the renames.

The mapping has to stay exact. `onShow` goes to `onRewardAdShow`, `onClick` to `onRewardAdClick`, `onClose` to `onRewardAdClose`, and `onError` to `onRewardAdShowFailed(code, msg)`, each with the null check on `adListener`. A test should drive a stubbed callback through each event and assert that the listener receives the matching call with the code and message unchanged. It should also check that nothing breaks when the listener is null. Finally, when the GM package check returns true, the test should confirm that `start` is never reached and that the delayed verify-then-close sequence is still delivered.